The kiosk dispatch code still checks sales entry and exit times and formats logged exceptions through the older CommonUtils helpers. These should go through the project's shared MobeyUtils helpers, so date checks and error logging behave alike everywhere and CommonUtils stops being a dependency here.

In the kiosk path of DispatchRunnable, when a sales request arrives, entryTime and exitTime are each checked with CommonUtils.isValidIso8601. If either fails, the code logs "Invalid exit time or entry time format" and answers with KA004. Any exception in the block is logged with CommonUtils.getStackTrace, and the sender gets no response. MobeyUtils already supplies shared helpers used elsewhere, such as createAlertDialog. So I am switching these two calls to MobeyUtils.isValidIsoDateTime and MobeyUtils.stackTraceToString, leaving the control flow, the KA004 reply and the log-only handling of exceptions as they are.

The risk is in the validator. If isValidIsoDateTime accepts or rejects a different set of strings than the old check, valid kiosk requests could start getting KA004, or malformed ones could slip through. I still need to look at how it handles nulls, empty strings, time-zone offsets and fractional seconds. Other callers of the CommonUtils helpers probably need the same switch. A test should run both helpers over the same mix of good and bad timestamps and expect the same verdicts. It should also check that the stack-trace string keeps the exception type and message.